The invite-VIP premium dialog's binding does not expose the premium icon, the premium-ringtone text, or the first-message text. Code that shows the dialog therefore cannot reach those views through the binding. It would have to fall back on findViewById or leave them untouched. The binding should offer these three views as typed, non-null fields, the same way it already offers the close, purchase and sale-off buttons, the background and hot-deal images, and the countdown text. The dialog's content can then be set up in one consistent way.

Right now the binding implementation registers six view ids in sViewsWithIds, for slots 1 to 6. It calls mapBindings with a size of 7, since slot 0 is the root LinearLayout. The private constructor then casts bindings[1] through bindings[6] into the base class constructor, and the base DialogInviteVipPremiumBinding holds one public final field for each. The ids icPremium, txtPremiumRingtone and txtFirstMessage are not in the map, so their views are never captured.

The fix follows the existing pattern. I register the three ids at the next free slots, 7, 8 and 9, and raise the mapBindings array size to 10. I also pass bindings[7], bindings[8] and bindings[9] into the super constructor, cast as AppCompatImageView, AppCompatTextView and AppCompatTextView. The base class constructor needs three new parameters in the same order and three matching @NonNull fields. The slot numbers, the array size, the order of constructor arguments and the cast types all have to agree. If any one is off, the wrong view is assigned or the casts fail at inflation time. I am updating the comment that states the slot range so it stays accurate.

The layout XML probably needs a look to confirm that the three ids exist in it. The cast types must match the widget classes it declares; otherwise the casts will fail. Anything else that builds this binding through the protected constructor would also need the extra arguments. A test should inflate the dialog layout and check that icPremium, txtPremiumRingtone and txtFirstMessage are non-null and of the expected types. It should also check that the existing six fields still point to the same views.